In the date-and-cash-flow row component, the button that adds a line is called `decrementButton` and the one that deletes a line is called `incrementButton`. The names say the opposite of what the buttons do. That misleads anyone writing or reading code against the row, tests included. The fields should be named for their real actions.

In `TKDateSingleLineInput`, `decrementButton` shows `ic_add_plus` and is wired to `DateAddListener`. `incrementButton` shows `ic_remove_minus` and is wired to `DateDeleteListener`. The names look like leftovers from a numeric stepper and say nothing about adding or deleting lines. The XIRR test in `CalculatorJobsTest` shows the cost: it has to fire `decrementButton` to add a line and `incrementButton` to delete one, with comments under 新增 and 删除 to explain that. I'll rename the fields to `addLineButton` and `deleteLineButton` instead of swapping icons or listeners, since the behaviour is already right.

This is a pure rename. The icons, handlers and layout constraints all stay the same, and so does the comment about the right-edge layout, apart from the new names in it. Every reference has to follow, including the test. Other callers of these public fields probably exist and still need a search. The test should still pin down the same sequence: adding a line and then deleting it leaves one line.